The chapter list (table of contents) screen's top bar has a back button, the book title and a search button, but nowhere to reach extra actions. We want a "more" button in that top bar, next to the title and search, that opens further options for the table of contents. One likely use is the existing reverse-order setting. The screen should handle the new button like the other top-bar controls, and the screen must still open normally once the button is in its layout.

The binding class for this screen keeps one final field per view it needs: llTop, tvBack, tvTitle, tvSearch, the search row with etSearch and tvSearchClose, the llCatalog and llBookmark tabs, and the viewPager. Its bind method looks up each id with ViewBindings.findChildViewById and checks the result. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing here exposes a "more" control, so TocActivity cannot attach a listener to one the way it does for tvBack, tvSearch and tvSearchClose.

I'll add a non-null TextView field, tvMore, to the field list, the constructor and the bind lookup, keyed to R.id.tv_more. I'll place it right after tvTitle so the field order, the constructor parameters and the argument order at the final constructor call all match. I could call findViewById for the button directly in TocActivity instead, but every other control on this screen goes through the binding. Keeping tvMore there, and treating it as required like its siblings, keeps the activity code consistent.

Making the button required has a cost: the layout must actually contain a TextView with id tv_more, or opening the screen throws the missing-view exception. So the layout XML needs that view, probably inside the llTop bar beside tv_search. TocActivity also needs to set a click listener on binding.tvMore. If the button sits in llTop, it is probably hidden along with the rest of the top bar while search mode is open, which seems right but needs checking. A test should inflate the screen and confirm that bind succeeds and tvMore is non-null. It should also tap the button and check that the intended action runs, without disturbing back, search or search-close.